The schedule data source in VtoiScheduleDataSource fires its add and remove notifications with raw numeric event ids (2004/2005 for the table events, 2001/2002 for the list events). Nobody reading the code can tell what each number means, and a typo would go unnoticed. The other data sources are being cleaned up the same way. The schedule source should say plainly which kind of event it sends and still send exactly the same events as before.

Right now VtoiScheduleDataSource builds a TwoDDataSourceEvent with the literal 2004 when rows are added and 2005 when they are removed. It builds a OneDDataSourceEvent with 2001 for items added and 2002 for items removed. Each event is then handed to every listener from the matching manager. The sibling data sources (tablespace, controlfile, redo log group and others) are switching to the event classes' own named ids: ROWS_ADDED, ROWS_REMOVED, ITEMS_ADDED and ITEMS_REMOVED. This file should match them. I could define private constants here, but that would just copy values the event classes already own. Using the class constants ties the meaning to the API that consumes it.

The runtime behaviour must not change. Each constant has to hold the same value as the literal it replaces. The comments in the sibling files confirm that 2004 and 2001 mean added and 2005 and 2002 mean removed, but I should still check the constant definitions to be sure. This file fires no invalidate events, so only the four add and remove sites need to change. rowIndex and count stay as the arguments. A test should add and remove rows and check that the 2-D and 1-D listeners get events with the expected ids, start index and count.